Job 71 has no test behind it. In the yeji report's 筛选商品 screen, goods conditions that were saved earlier should show again when the screen reopens. Tapping one should close the filter and send the report to its goods under a stored key. 批量删除 should stay hidden until asked for, then delete only the ticked conditions. Nothing checks that the saved list survives reopening, that batch delete removes the right row, or that a tap hands the report a key holding the picked brand. I want a test covering all of this, so a regression in the filter-to-report path shows up.

This test class already drives the report screen through Robolectric. It opens it with openReportScreen, waits on lists with SignedIn.until and SignedIn.laidOut, and reads rows through texts. The store filter is covered, including building store groups through 新建分组 with the storeGroup helper. The goods filter behind the action_sxsp menu item is not covered. Job 71 touches the whole round trip, from adding a condition to the report loading with it, so a single test exercising all of it is the useful shape.

First, the test needs goods to pick from. The add-condition screen probably lists kinds of goods attributes taken from the account set's goods. So I seed searchWareInfo on the stub server with one item: brand B1 named 北风, year 2026, and a client, example and ware code. Then I add two conditions through 添加, taking the first value of the brand row and the first value of the year row. That gives me 北风 and 2026, and I close the filter. I pick by row index in the kinds list. That assumes brand is the first kind and year the second, which I still need to confirm against the add screen's ordering. Results go back by hand with receiveResult, because Robolectric does not route activity results on its own.

When the filter reopens, both conditions have to be listed. That is the first thing job 71 promises: saved conditions persist. Next comes 批量删除. Its confirm button, btn_delbatch_ok, must not be shown until ll_delbatch is clicked, and it must be shown afterwards. With the button up, tapping the 2026 row ticks that row instead of picking it. Confirming must remove 2026 from the list and hide the button again. I find rows by their text, not their position, so the test does not depend on list order.

After that, a plain tap on 北风 must finish the filter and return a result to the report. The rows apparently accept one tap per half second of real time, probably a debounce in the adapter. Because the delete tap came just before, I sleep 600 ms of real time first. Idling the Looper does not help here, since the debounce probably reads the wall clock. When handing the filter's result to the report I pass it through SignedIn.delivered, presumably so the extras get the same delivery treatment a real result would. I should confirm that is what that helper is for.

The main assertion is about what the report asks for. I read the warelist query parameter from the WebView's URL. Then I search the stub server's ware/radis records for the one whose key matches, and check that its valstr equals {trademark:'B1'}. That is the picked brand's code, the value the report page reads. Matching on the key, rather than taking the last record, keeps the test honest if other writes happen in between.

For support I add three small private helpers next to storeGroup. One opens the goods filter from the menu, one adds a condition of a given kind through 添加, and one finds a row by its text and fails with the list's texts when the row is missing. Nothing outside this test class has to change. If the debounce interval or the order of kinds changes later, this test is the place that will show it.